In RankingsPresenterCallback, the call method's parameters are named arg0 and arg1. That says nothing about what they carry, and the comment refers to arg1. Readers should be able to tell at a glance which argument is the view and which is the loaded rankings or the error.

Right now call(Object arg0, Object arg1) switches on action. Code 0 casts arg0 to IRankingsView and arg1 to List and forwards both to RankingsPresenter.onRankingsLoadedCallback. Every other code casts arg1 to Throwable and goes to onLoadError. The first argument is always the view. The second is either the rankings list or a throwable, so I'll call them view and result. A name like throwable would fit only the error branch. I'm also updating the comment so it talks about result rather than arg1. I'm applying the same naming to the sibling callbacks HomePresenterCallback, GamePresenterCallback and GameDetailCallback, while MultiPresenterCallback, whose second argument is always a throwable, gets view and throwable.

This is a rename only. The casts, the dispatch on action, the early return in case 0 and the signature as seen by Action2 callers all stay the same. I'm not adding a test, because behaviour doesn't change. The existing tests that drive code 0 and a non-zero code should pass unchanged, and a successful compile is the main check.